The room member info model declares the "fanClubBadge" JSON field as a full user profile, but the server sends a fan club badge object there. Because of this, badge data for room members is mapped to the wrong shape and the badge details are not usable. The field, its getter, and the equality, hash and string output should all carry the badge's real structure.

Right now RoomMemberInfo maps the serialized name "fanClubBadge" to a field of type UserProfile. The getter getFanClubBadge returns that UserProfile. hashCode folds it into the hash through a local UserProfile variable, and the string-building method copies it into a local of the same type. The payload under that key is a badge, not a user profile, so Gson probably fills a UserProfile with mostly nulls and drops the badge-specific fields. Any UI that wants to show the badge then has nothing useful to read.

The fix is to type the field as the badge model itself, FanClubBadge, and change every place that uses it to match: the getter, the hashCode local and the local in the string method. equals probably compares the field too and needs a check. Leaving the field as UserProfile and mapping by hand would only hide the mismatch. Callers of getFanClubBadge elsewhere will no longer compile until they use the badge type, so those need updating. A good test deserializes a sample member JSON that contains a badge and asserts that the badge's own fields come through. It should also check that a missing badge still gives null and that hashCode stays stable.